In the assessment preview, a question's options are sometimes not rendered even though the question has options. The check that decides whether any option content exists pairs terms together, so an option with only text, or only an image, can be skipped. For example, option 2 having only text is missed. The options block should run whenever any of the four options has text or an image.

In the adapter's bind logic, a condition gates all per-option handling for the item at position. Because && binds tighter than ||, the present test reads as: option 1 text set, or option 1 image and option 2 text both set, or option 2 image and option 3 text both set, or option 3 image and option 4 text both set, or option 4 image set. The existing comment describes this exactly. The intent is clearly "any option has content," but the pairings mean that a question whose only content is option 2's text, or option 3's image, or any similar single field, fails the test and shows nothing. Four image-only options happen to pass only because of the final term.

The fix is to make every term an alternative joined by ||, over all eight strings. I keep the equalsIgnoreCase("") comparisons as they are, so a null string still throws when it is compared, though which strings get compared can differ. I could add parentheses to keep some pairing, but no pairing is wanted here, so a flat OR is right. The comment also has to change, because it now describes the old, wrong grouping. A test should bind positions where exactly one of the eight strings is non-empty and check that the option handling runs for each. It should also confirm that when all eight are empty, nothing runs.